The theme helper that FollowView uses to turn a theme attribute into a resource id for backgrounds and images has a name that does not say it resolves a theme attribute. It should be renamed so its purpose is clear, with all callers updated.

Today FollowView's setBackgroundAttr and setImageAttr check that attr is greater than zero. They then call ThemeUtils.resolveResourceId with the context's theme and the attribute, and pass the result to setBackgroundResource or setImageResource. The lookup itself is fine. The problem is that the name "resolveResourceId" reads as if it takes a resource id, when it really looks up a theme attribute. That invites confusion next to other resource helpers. I am renaming the helper in ThemeUtils to resolveThemeAttribute, keeping the same signature and behaviour. Adding a second alias would leave two names for one job.

Behaviour in FollowView stays the same. The attr > 0 guard is untouched, and the same theme and attribute go in. The rename breaks every other caller of the old name, so I need to search the whole project and update each one. The compiler will catch any I miss. A test only needs to confirm that the renamed method still returns the same resource id for a known attribute as before.